On the Mine screen, the first tap on the profile header, the avatar or the enter row fires a network request for the user's profile, and UserInfoFragment opens from that request's answer. Until the answer arrives, every further tap on any of these three views fires another identical request. This means duplicate traffic and probably more than one UserInfoFragment pushed on top of each other. Repeated or impatient taps while the first request is still in flight should be ignored, so the profile page opens once per tap sequence. Taps after a failed request must still retry.

Today the header click handler, clickAvatar and clickEnter all follow the same pattern. When the cached `object` is null, each posts to the userSettingHx endpoint, tagged with the fragment. In onSuccess it stores the `data` part into `object` when status is 0 and then navigates. `object` only gets filled inside the callback, so the null check stays true for the whole time the request is in flight. Each tap in that window starts another request, and each successful callback probably opens the profile page again. That is the cause: nothing records that a request is already running.

I'll add one boolean field, userInfoPending, to the fragment. It is shared by all three handlers because they hit the same endpoint and lead to the same place, so a tap on the avatar while a header-triggered request runs should also be swallowed. Inside the `object == null` branch, each handler returns early if the flag is set, and otherwise sets it before executing. Both onSuccess and onError clear it as their first statement, before any parsing, navigation or `super.onError`. That way a parse exception or a non-zero status does not leave the views locked. I considered disabling the clicked views instead, but that would mean touching three views and restoring their state in each path, and it would not cover cross-view taps cleanly. Cancelling earlier requests by tag would still let navigation race. A single field is the smallest fix.

Edge cases to think about. The callbacks run on the main thread, as OkGo callbacks normally do, so a plain boolean needs no synchronization. If the request is cancelled by tag when the view goes away, neither callback may fire and the flag could stay true. The fragment instance would be torn down or rebuilt anyway, but whether the field survives in a reused instance still needs a look. A status other than 0 clears the flag and leaves `object` null, so the next tap retries, which is what we want. The cached path, taken when `object` is non-null, stays exactly as it is.

A test should tap the header twice before the response arrives and assert that only one request goes out and only one navigation happens. It should also check that tapping the avatar during a pending header request is ignored, that a tap after onError sends a fresh request, and that after success the cached object is used without any network call.